Sharing the shopping list by SMS more than once in the same session produces extra "sent" and "delivered" toasts: later shares toast once per earlier share. Picking a contact also leaves a closed managed cursor behind, which can break Main when it restarts. Each share should toast exactly once, and Main should restart cleanly.

Right now Berbagi registers a new anonymous BroadcastReceiver for SENT and another for DELIVERED on every share, and never unregisters either. Both PendingIntents use request code 0 and a fixed action, so each new send fires a broadcast that every receiver registered so far picks up. The second share therefore toasts twice. The simplest fix is for each receiver to unregister itself as its first step in onReceive, because there is one broadcast per send. The alternative is to hold a single long-lived receiver, but then I would have to work out when to register and unregister it around the activity lifecycle. The contact lookup uses managedQuery, which ties the cursor to Main. If the cursor gets closed after reading, which probably happens further down, Main later tries to requery a closed cursor on restart. I'll switch to getContentResolver().query and keep closing the cursor myself.

While I'm here, Main's onDestroy should unregister its shared-preferences listener. The test should share twice, fire SMS_SENT after each share, and assert that exactly two toasts appear. It should also assert that none of shadowOf(main).getManagedCursors() is closed.